In the goods list adapter, the local variable names for prices are misleading. The one called payPrice actually holds the list price, and the amount the user pays sits in a variable with another name. A comment has to warn readers about the mismatch, and it is easy to subtract the wrong way round or show the wrong figure. The names should match what each value is, with no change to the prices or saved amount the list shows.

Right now the convert method reads item.getPrice() into a local named payPrice and item.getPay_price() into realPrice. The coin label shows exchangePower plus realPrice, and the "已优惠" label shows Utils.format2Decimal(payPrice - realPrice). The values are correct, but the name payPrice is the opposite of what getPay_price returns, which is why a comment sits above the declarations explaining the swap. That comment is a sign the names are wrong.

I'll rename the two locals to follow their getters: price for getPrice() and payPrice for getPay_price(). The coin label then uses payPrice, and the saved amount becomes price minus payPrice. I considered keeping the names and making the comment stronger, but a comment that exists only to say "this name means something else" is weaker than a correct name, and the getter names already give a clear scheme. Once the names match, I can drop the explanatory comment. I'll update the saved-amount comment so it refers to price minus payPrice and keep its note about rounding noise in the double difference.

Each expression keeps the same getter in the same position. The coin label still uses the getPay_price value, and the subtraction is still list price minus paid price, so the output stays the same. Two things need care. The new payPrice name must end up on the pay price, not the list price. Any later use of these locals in the method must also be renamed consistently. A quick check should confirm that an item with price 29.9 and pay price 9.9 still shows 9.9 in the coin label and 20.00 as the saved amount, assuming format2Decimal gives two decimals.